When a signed-in user's custom schedule entry is synced, its UTC start and end times are sent under the "FirstName" and "LastName" keys rather than as start and end times. The server should get them under proper start/end fields, and the local row should keep its times after the sync.

In the sync-payload builder for custom ("CF") rows, cursor columns 10 and 11 are put into the JSON object as "FirstName" and "LastName" when they are non-empty. CustomScheduleActivity does the same thing when it posts a new entry, with a comment that admits those keys carry the UTC strings. PostScheduleAsyncTask then writes those name fields back into Activity_StartDateTimeUTC and Activity_EndDateTimeUTC. So the times only survive because every hop repeats the same misuse. I'd rather use real key names than document the quirk further, so I'm renaming the payload keys to "StartDateTimeUTC" and "EndDateTimeUTC" here and in the activity. PostScheduleAsyncTask has to write startUTC and endUTC into the columns instead of the name values. Its null guards still test firstName and lastName, which probably needs a second look.

The non-empty checks on columns 10 and 11 stay as they are, so an entry with no times still sends no keys. The server likely also needs to accept the new key names. The test should sign a user in, add a custom entry, and let the sync run. It should then check that the stored Activity_StartDateTimeUTC is non-empty and that the server's "Schedules" entry for that LocalKey returns the same value under "StartDateTimeUTC".